Some names and casts in the preview effect fragment are misleading. A local ViewPager carries the "m" prefix that marks fields. The filter-change callback's parameter is still called processBase even though it receives a DynamicColor. There is also a redundant SeekBar cast. This should be a behaviour-neutral cleanup so the code reads honestly and follows the field-naming convention.

In the fragment's view setup, mEffectViewPager is a local variable, not a field. The "m" prefix therefore suggests state that outlives the method, which it does not. I'll rename it to effectViewPager and update the setAdapter and setCurrentItem calls. The mType == FACES ? 1 : 0 selection stays as it is. The (SeekBar) cast on findViewById(R.id.sb) is redundant because findViewById infers its type from the assignment target, so I'll drop it. mSeekBar really is a field and keeps its prefix.

In OnFilterChangeListener, the parameter name processBase probably survives from an earlier type and no longer describes the DynamicColor it carries. Renaming it to dynamicColor changes no signature, because Java parameter names are not part of the contract. Implementers compile unchanged but may want matching names. The same cleanup fits CameraPreviewFragment's local timer view and its fully qualified drawable references, which should be checked to confirm the R import resolves. No new test is needed. Existing tests or a manual check of tab and seek bar behaviour should show nothing changes.